The auto-lock timeout chooser dialog sizes and positions its window using bare numbers, -2 for height and 17 for gravity, which readers have to decode through a comment. Replace them with the named framework values so the intent is plain, with no change in behaviour.

In the dialog fragment's sizing code, the width is the smaller of the R.dimen.with_max_dialog dimension and dm.widthPixels. The height is set to -2 and the gravity to 17, and the comment has to explain that these mean WRAP_CONTENT and Gravity.CENTER. Nothing is broken. The literals are just opaque and rely on the comment staying accurate. The framework already provides ViewGroup.LayoutParams.WRAP_CONTENT, and ViewGroup is already imported. Gravity.CENTER needs a new import of android.view.Gravity. Those constants equal the old literals, so behaviour does not change. I can then trim the comment down to the width example only. I'm not changing how the width is computed. Related work elsewhere replaces the bare 10 photo limit with a named constant in the same spirit.

There are no new edge cases, because the values are the same. A quick check that the dialog still wraps its content height and stays centered, capped at the dimen width, is enough.